The goal-plan setting screen no longer builds against the app's shared helpers. It still calls the old toast utility and old loading-dialog methods, reads view-model values through an unclearly named accessor, and reads a field on the refresh event that isn't there. Sibling goal and market screens have the same mismatches. I want this screen to use the current toast, loading-dialog, LiveData and event APIs so the module compiles again. Its behaviour should stay the same: the same validation messages, the same loading dialog while a save runs, and the same result posted back on success.

GoalSetPlanFragment sets a KPI/maury challenge value and saves it through a presenter. Right now it shows messages with ToastUtil.showToast and opens the loading dialog with LoadingDialog.getInstance().show. It closes the dialog with dismiss() in DoBackPress, showError, addGoalManage and removeGoalManage. It reads the total map and the view model's message with an accessor called a(), which is unclear, and the RefreshEvent2 handler reads event.position. The neighbouring fragments (GoalListFragment, MkComadGoodsFragment, MkAddGoodsFragment) are being moved to SysUtils, showLoading/dismissLoading, LiveData observe/getValue, and renamed event fields. This fragment still uses the old names, so it won't compile against the shared classes those screens now use.

The cause is naming drift, not a logic fault. I'll swap the import to com.telnobex.sq.common.SysUtils and route every toast through SysUtils.showToast with the same context and message text. I'll call showLoading and dismissLoading on the LoadingDialog singleton. I'll read the LiveData with getValue(), which is the standard way to get the current value without subscribing. In refresh() I'll read event.type, which is the field name RefreshEvent2 probably carries now. That handler only stores the value in an unused local, so this is a compile fix and nothing more.

I could add observers for the total map and message instead of reading them once. GoalListFragment does observe the total map. But this screen only needs the value at onCreateView time and at save time, and changing that would change when the UI updates. Keeping getValue() preserves today's timing. Keeping a local ToastUtil shim would also work, but it would leave two toast paths when the sibling screens have already settled on SysUtils.

There are edge cases worth keeping in mind without changing them. getValue() returns null if nothing has been posted yet. The plan == null branch dereferences totalMap right away, and the save path later reads totalMap.getId(), so it relies on the caller having filled the view model first, just as before. The message value passed into SelectionInfo may likewise be null. The validation keeps its exact shape. It rejects when both inputs are empty. It also rejects when a non-empty, non-"--" value, with commas stripped, parses to a number less than or equal to zero. In that case the toast says 输入挑战值有误.

Nothing else in this file needs to change. The button is still disabled before the request and re-enabled in showError, addGoalManage and removeGoalManage. The dialog is still dismissed in each of those, and on success the comma-free values are still posted with orZero. I still need to check that SysUtils.showToast accepts a Context and a String, that LoadingDialog exposes showLoading with the back-press callback, and that RefreshEvent2 really has a type field. The other callers listed above are being updated alongside, and the remaining unshown files probably need the same treatment.

A test should pin down the visible behaviour. Empty inputs should toast 请输入挑战值 and send no request. A zero or negative value should toast 输入挑战值有误. A failed save with a non-zero code should show the server info, dismiss the loading dialog, re-enable the button and stay on screen. A successful insert should post SelectionInfo with type 2, comma-free values, the returned id and the message value, then go back. A successful removal should do the same but pass an empty id. A request error should re-enable the button and dismiss the dialog.